The static inflate and bind helpers on ItemSeasonBinding, and on the other binding classes, each read a mapper value into a local that is never used. They also pull in an unclearly named dependency just for that read. Remove the dead reads and their imports so these bindings depend only on what they use. Inflate and bind should behave exactly as before.

Right now each of the three static helpers on ItemSeasonBinding first assigns d.a to a local DataBinderMapperImpl called mapper. The two-argument inflate, the one-argument inflate and bind all do this. Then each helper delegates to its overload with a null component. The local is never read, so the only effect is touching d.a. That is why the file imports both androidx.databinding.DataBinderMapperImpl and com.microsoft.clarity.Z.d. The name d is unclear, and a reader might think the mapper matters when the delegation ignores it. One of the sibling bindings even carries a comment saying exactly that.

I'll drop the three assignments and both imports here. I'll do the same across the other bindings that share the pattern, such as ItemQualityBinding, FragmentTagPageBinding and TransactionFragmentBinding. The delegating calls and the comments about parent and root stay as they are. One thing still needs a look: whether reading d.a has any side effect, such as class initialization, that something depends on. Probably it doesn't. A test should pin down that inflate and bind still return a working binding for the item_season layout.